Calling getInstance() after a different loader has been installed through setInstance() fails, because the method always treats the shared instance as a flat-file loader. It can also return null or an object other than the one it just updated, if another thread clears or replaces the shared instance in the meantime. Callers should get back the loader that was actually updated, whatever its concrete type.

Right now getInstance() creates a FlatFileMarkingLoader under LOCK when the shared instance is null. It then leaves the lock, casts the static field to FlatFileMarkingLoader to call update(), and finally returns the static field. Two things go wrong. First, if setInstance() has installed some other subclass, the cast throws. Second, the field is read again outside the lock. Another thread can null it in the catch path or swap it between the read and the return, so a caller might get null or a loader that was never updated.

I'll copy the instance into a local while holding LOCK, then update and return only that local. I'm not moving update() inside the lock, because that would serialize every caller behind a file update. The update call will only happen when the loader is an AbstractMarkingLoader, which probably declares update(); that is worth confirming. Other loaders are returned as they are. I'll also make the field volatile so that the unlocked writes of null in the error handlers become visible to other threads. A test should install a non-flat-file loader through setInstance() and check that getInstance() returns it without a ClassCastException.